When Zoho answers with an error code as plain text, callers can only show the raw code. We want that code turned into the same readable "code - description" message that a ZohoException already carries. Unknown codes should still come through as they are, so nothing is lost.

Right now ZohoException builds its message only from an ErrorCode value: the name, then " - ", then getDescription(). That works when the caller already has the enum. It does not help when all we have is the code string Zoho returned. Turning that string into the enum would need ErrorCode.valueOf, and valueOf throws for unknown names and does not tolerate stray whitespace or different case. So I will add a public static lookup that takes the string. It walks ErrorCode.values() and matches names with equalsIgnoreCase on the trimmed input. If a name matches, it returns the formatted message. If nothing matches, it returns the input unchanged.

The format itself moves into a private overload that takes ErrorCode. The existing constructor calls that overload, so both paths produce identical text. Edge cases: a null input returns null, and an unrecognised code is passed back untrimmed. Callers that currently print raw codes probably need to switch over, and that still needs a look. A test should pin down several things. A known code in mixed case with surrounding spaces must give the constructor's exact message. An unknown code must come back verbatim, and null must stay null.